The flow tool tabs (path, protect add, protect delete, speed) give no visible sign of which one is active. A tapped tab should show as chosen and look different from the others when drawn, and every tab's label should stay readable. This way users can tell which tool they are using.

The flow picture test already taps through the screen, picks a size and checks the aspect ratio and the empty flow queue. It says nothing about the tool tabs. The tab for tv_flow_protect_add can be tapped, but nothing checks that it is marked selected, or that the window draws it differently from tv_flow_path, tv_flow_protect_del and tv_flow_speed. The probable cause is that the tabs have no selected state in their background, or that nothing sets the state on tap. So I need a selected-state drawable on the tabs and a click handler that sets isSelected on the tapped tab and clears it on the rest. Those resource and activity changes still need a look.

Checking isSelected alone is not enough, because a flag can be set while nothing on screen shows it. So the test draws the whole window with Screens.drawnWindow. It takes the pixel two pixels in from each tab's top-left corner in window coordinates and requires the chosen tab's pixel to differ from every other tab's. A new colour could make text hard to read against the background, so the test also runs Screens.assertTextsRead on the tab row. The paint main activity test does the same on tab_func_menu so the same rule covers that tab bar.